The UI tests read TextView text in many places by casting findViewById and calling getText().toString(), and some test classes carry their own private copy of a text helper. The reading should be shared and consistent across tests, so that assertions stay short and the code isn't duplicated.

In this BuildInfoActivityTest, the title check on NewHouseBuildInfoActivity casts table.findViewById(R.id.bar_title) to TextView and converts its text to a String. Other tests do the same inline, and a few (CommunityOverviewActivityTest, SHProjectDetailActivityTest, HouseTypeDetailActivityTest) each declare a private static text(activity, id) with identical bodies. AppRun already gathers shared test helpers such as click, settle and texts, so a single text(activity, id) there fits best. A per-class helper would just keep the duplication going.

Here I change the assertion to AppRun.text(table, R.id.bar_title). That leaves no use of TextView in this file, so its import goes. The expected string "1栋2单元详情" stays the same, and so does the loading-dialog wait after it. The other test classes need the same switch, and their private helpers and any imports left unused should be dropped. The shared helper has to return exactly what the inline cast did. That way every existing assertion keeps passing unchanged.